When a CMS horizontal-scroll module is refreshed and the new data has no entrances, the view keeps showing the entrances from the earlier data. A refresh with an empty entrance list should show none of the old items and leave no stale list visible.

In HorScrollTemplateView, updateEntrances only does something when the list is non-empty. There it hands the list to adapter.setData, calls notifyDataSetChanged and makes binding.recyclerView VISIBLE. With an empty list it does nothing, so the adapter keeps its old data and the RecyclerView stays visible. A rebind with no entrances, such as a refresh from the server, therefore still shows the previous items. The comment even describes this as the current behaviour.

I'll add an else branch. It still passes the empty list to setData and notifies the adapter, so nothing old lingers if the view later becomes visible again. It also sets the RecyclerView to GONE so the empty list takes no space. Hiding the view alone would leave stale data in the adapter, so I clear both. I'll update the comment to match. A Robolectric test should bind a module with one entrance and confirm its text is shown. It should then rebind with an empty rollPositionConfigs and assert the old text is no longer shown.